The ad list update and ad display break in several ways. A second game start in the same process asks the ad server with a garbled query. A downloaded list with more items than the local one is not applied and is not used afterwards. A list where no network has a share, or with no item for the device's country, can crash the game instead of just showing less. On devices without the stock browser, tapping the house ad or a game box entry should still open the address in another browser. The game must keep running and use the newest ad list.

The request method in BeltetraAdvertisement appends "?api=…&build=…&id=…" to the static REQUEST_URL itself. Each ad request in the same process therefore adds another query to the one before it. I will build the address in a local variable so REQUEST_URL stays untouched. To pin this down, I plan a test that starts a loopback HttpServer on port 18080 that answers 404 to everything and records each request URI. It calls GameDriver.startGame twice and waits up to 200 rounds of 50 ms for two requests. It then expects both to be exactly "/api/android/advertisement/json.php?api=200&build=1&id=com.beltetra.android.tripeak". Two identical entries show that each request asks once and carries the local build.

The update path has two more faults. The loop that compares each requested item's "default-provider" image calls localItems.getJSONObject(i) for every requested index. When the new list is longer, that throws, and the catch swallows the whole update. I will treat a missing local item as an empty image name so the new image is still fetched. After downloadJson, the code then calls readJson(json), which reads the old list, when it should read responseJsonContent. I will extend the existing update test for this. After the files match, it fetches the static adc, polls up to 100 times until the "DE" item no longer falls back to "default", and expects its types to be "[3] 3" and the US local ad image to be "house_ad2.png".

In the percent parsing, a failed Integer.parseInt sets the password to empty instead of the percent. That is plainly wrong, so I will set the percent to 0. If every network then has a zero share, the interval loop leaves begin at 0 and the draw afterwards works on an empty range. I will return early with hintAdProvide set to null so only the house ad shows.

A list with no item for the device's country makes getAdvertisementProvideItem return null. The resident-ad branch, removeLocalAd and showLocalBeltetraAD all dereference that result directly. Each needs a null check. In the resident branch, requested stays false when nothing is found. For the test, I will reset the statics provides and hintAdProvide as at a fresh start and write the asset list into the app's files dir with every percent replaced by 0. I expect one child in R.id.lad and none in R.id.ad. I will then rewrite the list with "default" as "DE" and "US" as "GB", and expect both containers empty after a new start.

The browser case comes from how the house ad and the box open addresses. Today the house ad names com.android.browser.BrowserActivity explicitly. On a phone without it, that start fails. GameDriver will get a helper that turns on activity checking and registers another app handling ACTION_VIEW for http. The house ad test clicks again after that and expects the same games page to be started. BoxTest does the same for the download address of a game that is not installed. The launching code for both probably needs a fallback to a plain VIEW intent when the stock browser is absent, and that still needs a look.

Since the query fix makes repeated starts meaningful, the achievements test and the splash test will each start twice. That way, state carried over between starts in one process is exercised too.